The data-binding methods on RemotePresetsUI, and the matching ones on the other generated UI classes, name their parameters $binding and $force. This is hard to read: the dollar prefix makes a plain method argument look like one of the class's internal fields, such as $bindings and $activeBindings. It also makes the Javadoc about the re-entrancy guard confusing. I want these parameters named like ordinary Java arguments, with no change in behaviour, and the same naming used across every UI class that has these methods.

Today applyDataBinding, both processDataBinding overloads and removeDataBinding in RemotePresetsUI take a String named $binding, and one overload also takes a boolean $force. Inside these methods that name sits next to the fields $bindings and $activeBindings, so $binding versus $bindings is one letter apart and easy to misread. The Javadoc for processDataBinding also says "Passing $force skips the check", which reads as if it meant a field. The logic works: it checks containsKey, delegates to getDataBinding, and guards re-entrancy by adding the id to the $activeBindings list and removing it in finally. The only problem is readability.

I'm renaming the parameters to id and force. The name id is already used for the object map lookup in these classes, and a binding is registered under binding.getId(), so the string really is a binding id. I considered bindingId, but plain id matches the existing getObjectById(String id) style. The dollar-prefixed fields stay as they are, because other generated code probably refers to them. Renaming them would widen the change for no gain. The Javadoc mention of $force becomes force. The lines describing $activeBindings stay, because that is still a field.

This is purely a rename, so the semantics must not move at all. The forced nested call must still add a second copy of the id and remove only that copy. The finally block must still clear the id on exceptions. Unknown ids must still be skipped. The same rename goes into StorageTabUI, ReportConfigUI, StorageUI and the other UI classes with these methods, keeping their allComponentsCreated checks untouched. Existing binding tests should pass unchanged. I'd add a test that a forced re-entrant processDataBinding call leaves the outer entry in $activeBindings until the outer call returns.